The cloth texture loader's asynchronous loading is written against types and methods with short, unclear names: a two-letter subscription handle, one-letter emit and subscribe calls, a cryptic scheduler factory, and an unexplained file wrapper. Nobody can tell what threads the work runs on or when the subscription is cancelled without chasing those names. I want the loader written in terms of the standard reactive library and a readable file-handle type, with loading, threading and cancellation behaving exactly as they do now. Related screens are getting the same treatment.

Right now `loadClothModels` builds an observable through `bx2.h` with a `dx2` source. It decodes every model in a background job and then emits a single list through `emitter.f` before completing. It moves the work off the caller with `.K(b13.b())` and subscribes a `ResultObserver` whose `d(ox2)` stores the handle in `subscription` and whose `f` merges the textures under `lock`. `a()` cancels by calling `subscription.a()`, but only when the handle exists and `c()` returns false. These names say nothing, so checking threading or teardown means guessing.

I'll map each one to its plain RxJava 2 meaning: `Observable.create` with an `ObservableOnSubscribe<List<LoadedTexture>>`, `onNext`/`onComplete` on the emitter, `subscribeOn(Schedulers.io())`, `subscribe(...)`, and a `Disposable` field. In `a()`, `c()` and `a()` become `isDisposed()` and `dispose()`. `ht(it.file)` becomes `FileHandle(it.file)`. I'm keeping the logic untouched and changing only the names, because the point is readability without changing what happens. Nothing else is being rebuilt: there is still no `observeOn`, so `onNext` keeps running on the io thread and still relies on `synchronized(lock)`. The single list is still emitted only after every model is decoded. Guarding the dispose with `isDisposed()` keeps the existing "only if still live" check.

This only compiles if `ResultObserver` declares `onSubscribe(Disposable)` and `onNext`, probably by extending `Observer`. Its error and completion overrides, and the other places that implement it, need a look too. The same name swap is happening in the image compressor, the verify-code countdown and the picture viewer, so those need to be updated together. A test should check three things: a single list arrives after all models are processed, `onSubscribe` stores the disposable, and `a()` disposes a live subscription while leaving a null or already-disposed one alone.